Screen-size and dp-to-pixel helpers are spread across several utility classes: DensityUtils, ScreenUtils, and even ToastUtils for screen width. Callers pick whichever one they happen to find. Every caller, including the sticker detail dialog, should go through the single shared DisplayUtils helper, so that measurements are computed one consistent way.

The sticker detail fragment sizes its square image from DensityUtils.getScreenWidth, minus two 30dp margins and two 12dp margins converted with DensityUtils.dip2px. Elsewhere in the codebase the same kinds of values come from ScreenUtils or ToastUtils. Other callers also reach into DensityUtils for dpToPx and decodeBitmap. I want one class to own display metrics so these callers don't drift apart.

In this fragment the fix is only an import swap and a rename of the three calls to DisplayUtils. I'm assuming DisplayUtils exposes getScreenWidth(Context) and dip2px(Context, int) with the same rounding as before, and I still need to confirm that. If it does, the comment's example holds: 1080 - 180 - 72 = 828px at density 3. The other callers, such as the tab strip, the account history popup and the snap-up fragment, switch over at the same time, which lets me check whether the old helpers can be removed. A quick check should confirm that pictureWidth comes out unchanged for a known width and density.